Three test classes (AlertsTest, ModemTest, RemoteInstallTest) each carry their own private copy of the same helper. It adds a service under a node the way the console's Add, Child does. The copies should be kept in one place so that the tests share the same behaviour and don't drift apart.

Each of AlertsTest, ModemTest and RemoteInstallTest defines a private static add. It finds the named Factory entry in the space and takes its EID. It then adds an Instance of that factory, a FactoryContext pointing at the factory, a ParentContext for the node, and the service's own entry. The node's ODS then picks the service up and starts it. The only difference is the signature: RemoteInstallTest passes the EntryList node explicitly, while the other two read a static node field.

Zapplets already holds shared test plumbing such as consoles and the PMR lookup, so I'm moving the helper there as a public static addService. It takes the ESpace, the node's EID, the factory name and the entry, so it depends on no test-local fields. The callers pass space and node.getID(). Their private add methods and the Factory, FactoryContext and Instance imports go away. In RemoteInstallTest, ParentContext and EID become unused too. The behaviour is unchanged, including taking the first factory match without a check for an empty result. The existing ODS "addedToODS" waits and the install assertions should keep passing as they are.